The drone's GPS position appears on the AMap map a few hundred metres away from where it really is, because the fix is WGS-84 and the map inside China uses shifted coordinates. The fix should land on the right spot in China and stay unchanged abroad.

The Utils class already has geometry helpers such as getDistance, which uses a haversine formula with an earth radius of 6378137.0, but nothing converts a raw WGS-84 fix into the offset GCJ-02 system that AMap uses inside China. So a marker placed straight from the drone's latitude and longitude is drawn off its true position. The project already has GDMapOffset, whose transform takes longitude then latitude and returns a string with the two values joined by an underscore, longitude first. I will wrap it in an instance method convert(LatLng, Context). It splits that string, parses both parts and builds a new LatLng with latitude first. The Context argument is unused, and callers can pass null. I am relying on GDMapOffset to leave points outside China alone, and that is worth confirming.

Callers that place the drone marker probably still need to go through this method. The test should check that a Shenzhen fix moves more than 100 m but less than 1000 m, measured with getDistance. It should also check that a Paris fix comes back unchanged to within 1e-9.